Mail that arrives by IMAP IDLE while the app is still loading other messages in the background can end up with a damaged attachment on disk. A voice note delivered during that loading may be saved only partly, or with another message's bytes. That matters because the user then plays a broken file with no sign that anything went wrong. New mail arriving during background loading should keep its attachments whole, byte for byte.

Today addReceivedMessage writes the incoming IMAPMessage into the file that StoreUtils.getTempFile() returns. It reads a MessageMIME back from that file, calls putMessage, and then calls msgMIME.parsing, which writes the attachment files. None of this is guarded. getMessageInThisThread, which loads messages in the background, uses the same temp file and the same attachment files, and it does that work while holding a lock on the string "MessageStoreUpdater". An IDLE arrival can therefore overwrite the temp file while the other path is halfway through reading it, or the other way round. The result is a truncated or mixed file.

I could give each call its own temp file. That would not cover the attachment files that parsing writes, though, and those are shared too. So I wrap the whole write, read, putMessage and parsing sequence in synchronized on that same "MessageStoreUpdater" literal. String literals are interned, so both paths lock the same object. msgMIME has to be declared before the block, because the preview and thumbnail code after it still uses it. That later code stays outside the lock, since it only touches the in-memory list.

The test should put several mails with large attachments in the inbox so that background loading is busy. It then delivers a voice note by IDLE and checks that the stored note.mp3 equals the original bytes. Alongside this, FileUtils.InputStreamToFile should delete a file when the read fails, so that a partial copy never passes for the whole one.